The comments in the merchant display activity call the request identifiers 104 and 117 "flags", while the third argument to NetworkTask and the value switched on in onNetworkTaskCompleted is a request code. The wording should say "code" consistently, matching the other activities, so readers aren't misled into thinking these are bit flags.

The class Javadoc and two inline comments in this activity describe 104 and 117 as "flag" values. In practice 104 is passed to NetworkTask and later matched as the requestCode in the switch of onNetworkTaskCompleted. That is an identifier for routing a reply, not a flag. The other activities are being reworded the same way, to "code" or "request code", so leaving this file alone would keep the terminology mixed across the codebase.

I'll change only the wording. The Javadoc says the pak list loads with code 104 and merchant results arrive with code 117. The comment before the request says the merchant request (code 117) isn't sent from this class, so the shimmer isn't started here. The comment in case 104 starts "Code 104" and keeps its note that a failed or empty reply silently leaves pakList empty. No behaviour changes: the request parameters, the 104 value and the response handling stay as they are. So nothing needs a test beyond confirming the file still compiles.